The clickstream proto schemas are gaining protovalidate constraints, and the generated Java descriptor classes need to follow. Today CartSubmissionProto builds its file descriptor with only CartProto as a dependency and an empty extension registry. It should resolve the buf.validate field rules, so Java validators see the same constraints as other languages.

Right now the static initializer of CartSubmissionProto passes a dependency array holding only CartProto.getDescriptor(). It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Once the .proto file imports buf/validate/validate.proto and puts (buf.validate.field) options on its fields, the serialized descriptor data refers to that import. The dependency list has to match the import, so ValidateProto.getDescriptor() goes into the array. It comes first, probably because that is the import order. With an empty registry, the custom option would stay as unknown fields, and a runtime validator reading field options would find nothing.

I'll follow the pattern the generator uses for options. I force ValidateProto's initialization next to the existing CartProto.getDescriptor() call. Then I register ValidateProto.field in the registry and pass that registry instead of an empty one. This file probably uses only field-level rules, so I register just `field`. The sibling classes register `message` or `oneof` where they use those.

A test should load the CartSubmission descriptor and assert that a constrained field's options carry the buf.validate extension as parsed data, not as unknown fields.